The Android activity code contains copies made only to satisfy older Java rules. One is a final copy of an achievement ID taken so an anonymous Runnable can use it. Others are local aliases for the Chartboost app ID and signature. These copies add noise and hide what the code actually uses. Remove them so the code reads plainly, with no change in behaviour.

In the Chartboost setup, APP_ID and APP_SIGNATURE are copied into the locals appId and appSignature and used nowhere else, so I can pass the constants straight to Chartboost.startWithAppId. The achievement unlock path is similar. It copies ID into finalID only so the anonymous Runnable given to runOnUiThread can capture it, and its comment says exactly that. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I should check that ID really is never reassigned in that method, though. If it is, the capture will not compile. With the copy gone, the comment explaining it should go too.

The same cleanup applies in the other activity, multiplayer and view classes. Those get the same treatment, along with dropping casts on findViewById, which the generic return type makes redundant. The project must target Java 8 or later for the direct captures to compile. Behaviour stays the same. The log line and the unlockAchievement call still look up achievements_id_ht with the same key, and a missing key still passes null through. No new test is needed beyond checking that it builds. A useful manual check is that unlocking a mapped achievement still logs and sends the same Play Games ID.